The line page indicator draws its segments in the wrong colours when the layout does not set the selected or unselected colour attributes, and when checkColors fills in missing colours. It should fall back to the intended light-gray shades, and explicitly set colour attributes, including colour references, should still be honoured.

Right now the constructor reads the styleable attributes with getInt and passes R.color.lightgray_40 and R.color.lightgray_9 as defaults. Those are resource IDs, not ARGB values, so when an attribute is absent the field holds a meaningless integer and the paint colour comes out arbitrary. checkColors has the same mistake: it assigns R.color.lightgray_20 and R.color.lightgray_9 directly. Reading with getInt also probably mishandles an attribute given as a @color reference rather than a literal, which getColor resolves properly.

I'll switch to TypedArray.getColor and resolve each default through getResources().getColor, both in the constructor and in checkColors. Nothing else needs to change, because the fields already store ints. One edge case stays: checkColors treats 0 as unset, so a fully transparent colour chosen on purpose gets replaced. A test should check that the fallbacks equal the resolved resource colours and that a colour given in XML is kept.